Source files in the launcher code still import Objects from the `j$.util` desugaring package instead of `java.util`. They also report an uninitialized view binding through `ContextUtils`, a general context helper, which is a misleading home for binding errors. The code should use standard library types and a clearly named place for binding-failure reporting, so it reads and builds like ordinary Android code.

In LegacyAdapter, the color-picker refresh reads `views.hubView` and `views.satView`. When either is null it calls `ContextUtils.throwUninitialized` with a binding name such as "colorHubView", then `throw null` so the compiler sees the branch end. Naming a context utility for this is confusing. Other files use the same call: the observer and action dispatchers, for fields such as applyButton, loading, pager, tabs, gridAdapter and pagerAdapter. I route all of them through a dedicated BindingErrors holder so every call site agrees. The `throw null` lines stay, because the compiler still needs them.

The `j$.util.Objects` import becomes `java.util.Objects` here and in several sibling files. The same cleanup also moves other files toward standard types: ObserverDispatcher implements androidx `Observer`, and unmatched states throw `NoWhenBranchMatchedException`. I still need to check that any use of Objects in this file relies only on methods that `java.util.Objects` offers at our minimum API level. I also need to grep for leftover `ContextUtils.throwUninitialized` callers. A test should confirm that a null hubView or satView still throws and that the message names the binding, such as "colorSatView".